In the address list's manage mode, scrolling makes Android reuse row views. Binding a recycled row can silently call setDefaultAddress for some other address. Merely displaying the list should never change which address is the default. Only the user ticking a row's checkbox should do that.

The adapter's getView in AddressListController calls holder.defaultCheck.setChecked(isdefault) while the DefaultCheckListener from the row's previous binding is still attached. The existing comment there admits it. When a recycled view's checked state flips, that stale listener fires with the old addrId and sends setDefault for the wrong address. The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked. Edit mode then attaches a fresh DefaultCheckListener after the state is set. I prefer this over a "binding in progress" guard flag because it removes the stale listener outright. In non-edit mode the row then has no checkbox listener, so I'll update that comment as well.

The test enters manage mode and takes row 0. It feeds that view to getView for position 1, so the checked state probably changes. It checks that the reused row shows 张三, lets pending work settle, and asserts that setDefaultAddress was never called.